The Javadoc in UIHelperMenuTest points readers to "survey/jobs.md Appendix B" as the source of which screen each menu alias opens. The test should describe itself from its own data, so the comments stay accurate and readable without that outside document.

The class comment says UIHelper.menu starts "the screen that survey/jobs.md Appendix B names for it". The comment on the alias table says the pairs are "from Appendix B". Anyone reading or maintaining the test has to find that document to learn where the expected screens come from. The mapping that matters is the table of aliases and screens the test carries, which the class comment does not name. Pointing at an outside appendix makes the comments go stale the moment that document moves or changes.

I'll make the class comment name SCREENS. I'll drop "from Appendix B" from the table comment but keep the notes that explain the odd entries: "-" means none, shopping opens the WeChat mini-program, zhangsan's group 7 gets the managers' screen for myPerformance, and college opens WebActivity on its address. This is a comment-only change, so the test's behaviour and assertions stay the same. I still need to confirm that the table field is actually named SCREENS.